The data binding implementation classes look up their id-only views through `R.ViewIds`. Android's generated resource class provides view ids under `R.id`, so these classes probably fail to compile. Every binding should resolve its view ids through the standard `R.id` class so the app builds again.

In `ActivityChangeDobBindingImpl`, the static block fills `sViewsWithIds` from `R.ViewIds` for `llErrorDate`, `tvErrorMessage` and `btnChange`. It puts them at slots 5, 6 and 7. Android puts generated view ids in the `R.id` nested class. `R.ViewIds` is not a standard nested class of the generated R class, so the lookup probably does not resolve. I could add a `ViewIds` alias to the R class. But R is generated by the build, and aliasing it would hide the mistake rather than fix it, so I'm pointing each reference at `R.id`.

The slot indices have to stay exactly as they are. The constructor reads the `bindings` array at those positions, and other bindings have comments that say so. The same rename is needed in every other `*BindingImpl`, for example the change-name, splash, notification and create-playlist bindings. I still need to search the project for any remaining `R.ViewIds` references. A build that compiles, plus a test that inflates each layout and finds the id-only views non-null at their slots, would confirm the fix.